The uikit's text-field API has changed. The current text and the visual state of a GFEditTextField are now read and set as Kotlin properties, not through getter and setter calls. This validator and its sibling validators still use the old calls, so the module no longer builds against the current uikit. I want every validator updated to the new API without changing behaviour: the same styling, error views and callback values in each focus state.

Right now SinglePasswordInputValidator imports getTextValueOrNull and calls it on mETPasswordTextField when it reports through isFieldValid. It calls setState(GFInputStyleState.NONE) both when the field has not lost focus and on the next field it moves focus to. The uikit now exposes these as the textValueOrNull property and a settable state property, so those call sites and the import no longer resolve. isValidPasswordField is also now called with the field as its receiver, mETPasswordTextField.isValidPasswordField(), instead of as an argument. I still need to check where that function is declared and update its signature to match.

Assigning state directly is the idiomatic fit for a Kotlin property. A thin local wrapper that keeps setState alive would only hide the API shift. mETPasswordTextField is nullable and textValueOrNull is read on it without a safe call, as getTextValueOrNull was called before. So the property is probably declared on a nullable receiver, and that needs confirming so null fields still produce a null text. The receiver form of isValidPasswordField needs the same treatment for a null field.

The sibling validators need the same update. In SingleInputValidator the validation lambda seems to expect a non-null string now, so a null text has to fall back to an empty string there. In PasswordFieldInputValidator the when over the error state probably needs a null branch to stay exhaustive. Tests should pin down that validateEmail leaves the style at NONE and hides the error before FOCUS_OUT. After FOCUS_OUT they should check the style and error follow the validity result, and that the callback receives the field text, or null when there is none.